The cart mapper in the clickdelivery data layer still depends on the `app.domain.catalog` transport view type, and it reads the payment method through a nested field that the order model no longer has. The mapper fails to compile against the current models. It needs to build again and keep producing the same cart data.

Right now `CartMapModel` imports `TransportViewType` from `app.domain.catalog` and reads the payment method as `order.paymentType.paymentType`. The order's `paymentType` is probably a plain value now instead of a wrapper object, so I can assign `order.paymentType` directly. The view-type enum the mapper needs probably lives in the project's own enums package as `ViewType`. I import it under the alias `TransportViewType` so every existing use in the file keeps its name. That includes the pickup branch, which picks the static map view for pickup orders and the standard view for everything else. This is cheaper and less error-prone than renaming each reference.

I still need to confirm that `ViewType` has the same constants the mapper uses. I also need to check that the type of `order.paymentType` matches the type of `paymentMethod`. Other callers of the old catalog type probably need the same change. A test should map one pickup order and one non-pickup order and check that the payment method and the transport view type come out correctly.